The job filter screen keeps its dropdown lookup lists (industry, position category, city, education, experience) in the shared CommonData cache under the "zh" key. It declares every one of those caches as a sorted map, though it only ever puts and gets that single key. This ties the screen to how the cache happens to be stored, so the cache's map type can't change without breaking this screen. The screen should depend only on plain key lookup and storage. Caching and picker behaviour must stay exactly as they are now.

In the job filter screen, each picker row (cases 0 to 4 in the click handler) asks the CommonData singleton for a cache map. It reads the list under "zh" and goes to the network only when that lookup returns null. Each fetch callback (cities, industries, positions, degrees, experiences) dismisses the dialog and stores the result back under "zh" before showing the picker. afterSelect then reads the same list by "zh" again and indexes into it with mFatherPosition or mChildPosiont. Every one of these local variables is declared as SortedMap, and java.util.SortedMap is the only map type imported.

Nothing here uses ordering. There is no firstKey, headMap, subMap or comparator, only get and put on one fixed key. The SortedMap declarations are stronger than the code needs. They force the CommonData getters to keep returning a sorted type. I want the getters to be free to hand back a general map, probably with a different implementation behind them. Once they do, every SortedMap declaration here is a compile error, so this screen has to loosen its declarations to match.

The narrowest fix is to declare each local as Map with the same generic arguments and swap the import from SortedMap to Map. I considered keeping SortedMap and casting the getter results, but that only hides the coupling and would throw at runtime if the implementation stops being sorted. Another option is typed accessors on CommonData that return the "zh" list directly. That would change the API for every caller and spread into the fetch callbacks and afterSelect, which is more than this needs. Map already offers everything the screen calls, so changing only the declared type keeps each call site as it is.

Behaviour should not move. The null check on get("zh") still decides whether to fetch, and put("zh", result) still fills the cache before the picker opens, so afterSelect finds the same list. The comment in case 0 about blanking child 0's id on the cached bean still holds, because the same list object is handed back. The variable names are a mix of styles, and one callback's local is called mSortedMap even though it will hold a Map. Renaming these is churn I'd rather leave out. The extra loop code in the list iteration and the ArrayList import stay as they are. I should also confirm nothing else in the file relied on SortedMap, so the import can go without a leftover reference.

Beyond this file, the CommonData getters (getIndustryDatasMap, getPositionDatasMap, getCityDataMap, getDegreesMap, getExperiencesMap) probably need their return types widened to Map. Any other activity that stores these results in a SortedMap will need the same edit, so I still have to search the project for those getters. The shared recruitment base activity and the API wrapper are changing alongside this, so I need to check they compile against the widened types too.

A test should pin the cache contract rather than the map type. On first open of a row with an empty cache, a fetch happens. After a successful fetch the list is stored under "zh". A second open reads from the cache with no network call. afterSelect returns the entry at the chosen position from that same cached list. Running these checks against both a sorted and an unsorted map implementation would show that the screen no longer cares which one it gets.